When the camera preview fails to start in the scanner fragment, the camera source is released and discarded, so scanning stays dead until the fragment is recreated, and the user is never told why. A failed start should report the error and allow the next resume to try again.

In the block that starts the camera when `dmpScannerViewModel.isCameraLive` is false, the code marks the camera live and then calls `preview?.start(cameraSource)`. If that throws IOException, it logs, releases `cameraSource` and sets the field to null. Later calls then do nothing because the source is gone. The view model also still reports the camera as live even though it never started. The only feedback is a log line.

I'd rather keep the source and undo the state. On IOException I call `markCameraFrozen()` so `isCameraLive` goes false again, and I call `preview?.stop()` to clear any partial start. I also show a long toast with `e.localizedMessage`, falling back to `e.toString()` when that is null. I still need to check that `markCameraFrozen` does clear the live flag. A test should check that after a failed start the flag is false, the source is kept, the preview is stopped, a toast appears, and the next resume calls start again. The comment above the try block should describe this new behaviour.